Fragments built on the shared base fragment have no common place to keep the page title their host passes in, or to know whether they are being created for the first time. The generic, unchecked binding getter on the base fragment and base activity should be retired so callers stay strictly typed.

Right now BaseFragment keeps a lazy CompositeDisposable, the nullable dataBinding and getBinding() returning DB. It also has a generic getBinding<T>(), exported to Java as getBindingAs, which casts the binding to whatever T the caller asks for. BaseActivity has the same pair. That cast is unchecked, so a wrong T only fails later at the use site. The typed getBinding() already covers real needs, so I am dropping the generic overload from both classes. Every caller of getBinding<T>() or getBindingAs still needs a look and should move to the typed getter.

For the title, I want an ordinary nullable pageTitle var plus a setPageTitle(title) function for callers who prefer a call. A Kotlin var already produces a JVM setter named setPageTitle, so the explicit function would clash on signature. I give it @JvmName("applyPageTitle") instead of renaming the Kotlin-facing function. I also add an internal isFirstTimeCreation flag that starts true. Which code reads ARG_PAGE_TITLE into pageTitle, and which flips the flag, is elsewhere and still needs a look. Tests should pin three things: assigning the property and calling setPageTitle both update pageTitle, null included; the fragment compiles without a JVM clash; and isFirstTimeCreation is true on a fresh instance.